The follow/unfollow property code and its shared request base declare their LiveData holders with an unclear short type name, `t`, and publish values through an equally unclear method, `l`. Neither matches the documented androidx.lifecycle API, so the code is hard to read and easy to break. I want these classes to use the standard `MutableLiveData` type and its documented way of posting values, while observers keep receiving the same results and status updates.

Right now `PropertyFollowCallback` keeps its result and status holders as `t<FollowUnFollowProperties>` and `t<ApiResponse>`, and it publishes through `l(...)`. On a successful response it stamps `requestCode` and `position` onto the body and sends it to the result holder. On an error response it sets `apiError` on the shared `source.status` and republishes it. On failure it sets `throwable` and republishes. The trouble is the names. Nobody reading the code can tell that `t` is a mutable LiveData or what `l` does.

I am switching to `MutableLiveData` and `postValue`. `postValue` is the documented call that works from any thread, and these are Retrofit callbacks that may not run on the main thread, so it is the right fit. `setValue` would probably tie delivery to the main thread, and that is a behaviour change I don't want here. The existing comments about a null 2xx body and the shared status object describe handling that this rename leaves as it is.

The type runs through a shared signature, so it cannot change in one file alone. `BaseLiveRequest` owns the holders and the abstract `fetch`. `PropertyFollowSource` and `ApartmentFollowSource` override that `fetch`. `ApartmentFollowCallback`, `FollowUnFollowCallFactory` and `PropertyRemoteSource` all pass these types around as well, and any remaining users of the old name still need a look. A test should check three things. A successful response should deliver the body with `requestCode` and `position` set. An error response should post a status whose `apiError` comes from the response. A failure should post a status carrying the throwable. Because `postValue` posts asynchronously, the test needs an instant-executor rule or should drain the main looper.